When a company VCR video is picked for upload and its thumbnail cannot be made, the screen hangs or the app crashes. This happens when the video file cannot be read or has no frame to grab. The loading dialog stays open after the "视频缩略图生成失败！" toast. The upload also goes ahead without a usable thumbnail. A bad video should fail cleanly instead: the user sees the failure message, the dialog closes, and no upload is attempted. Resources opened while reading the video and writing the thumbnail should also be released every time.

Right now `createVideoFrame` calls `media.setDataSource` and `getFrameAtTime` outside the try block. A bad path or unsupported file makes `MediaMetadataRetriever` throw a RuntimeException, such as IllegalArgumentException, on the background thread, and that takes the app down. The `BufferedOutputStream` is only opened inside the try. Nothing visible here closes it on every path, and the retriever is never released. The worker thread calls `uploadVideo()` as soon as `createVideoFrame` returns, even after a null bitmap has sent message -1. In the handler, the -1 branch only shows the toast, so `loadDialog` stays on screen.

I move the data-source and frame calls into the try. I declare `bos` before it so a finally block can close it, and the finally also releases the retriever, each inside its own catch so cleanup can never throw. Both IOException and RuntimeException send -1, so every failure goes through one route in the handler. That -1 branch then dismisses `loadDialog`, the same way the upload-failure branch 2 already does. I prefer this to adding another flag.

I gate the upload on the thumbnail file itself: `videoThumbnailFile` must be non-null and have length greater than 0. An empty file blocks the upload just as a missing one does. The file object is set before any of the risky calls, so the check sees it even when the read fails. The null-bitmap path opens the stream and may leave a zero-length file behind, and the length check covers that case. Tests should check three things. A nonexistent path gives the toast, a dismissed dialog, no upload call and no crash. A valid video still uploads. The retriever is released in both cases.